The patterns panel on the home screen still uses an old inline layout. That layout has known faults. Every detail row opens "nap" whichever row is tapped. A tap index outside the three hard-coded keys throws. The note disappears whenever there are no segments. A fuller patterns layout already exists, with day tracks, a time axis, a legend, captions, a suggestion card and a Naps row, but it does not build and nothing uses it. The panel should show that fuller layout. Every tap should open the right destination, and the project should compile cleanly.

PatternsPanel currently builds its content inline inside Panel. It draws a Cap with the title, then PatternStat when segments exist, then the note, a "DETAILS" label and one PRow per detail row. Tapping the stat looks up the index in a three-entry list, so any index past 2 throws. Every detail row opens element 0 of that list, which is "nap". PatternsPanelContent already describes the layout we want. It draws per-day tracks on a Canvas and a time axis. It adds legend entries that use a dashed box for "morning" and filled swatches for the other kinds, captions with an optional chevron that opens a target, a fallback text, a "TRY" suggestion card, and a Naps row that opens "naps". My plan is to make PatternsPanel simply wrap it in Panel.

PatternsPanelContent does not compile today, for several reasons. It reads colours from a lowercase `c` (c.mut, c.track, c.moon, c.acc, c.ink, c.peach, c.deep), which has no definition. The palette the rest of the panels use is `C`, as in `C.mut` in the week panel and in the default tint of Icon. Every one of those references has to become `C`. The chevron calls `Icon(18.dp)`, but Icon takes `sizeDp: Int`, so it must be `Icon(18)`. Icon, dashedBox and the chev, moon and sun helpers are all private to the panels file. This content lives elsewhere and needs at least Icon and dashedBox, so I am widening all five to internal. That is the smallest change that lets the two files share them. Duplicating the drawing code would let it drift apart.

The Naps row call also needs fixing. It passes `sub = a` and `trail = sub`, and the comment beside it admits the names are swapped. The other call site uses PRow positionally as key, value and tag. I am passing the duration string as the value and the fit as the tag, in that order, and rewriting the comment to say so. The duration is `dur(napsDay) + " a day"`, or null when napsDay is null. I want to keep that null, so the row still renders without a value and is not hidden.

The tick-label lambda has the same colour problem, with `c.mut`. Its font weight is also given through `F0.u_2.k`, and it is unclear what that resolves to. I am replacing it with FontWeight.Medium, which matches the day labels in the content, and adding the FontWeight import. The shared Label composable for settings rows uses `C.mut` too, so with this fix the palette spelling is consistent across the module.

I considered keeping the old inline panel and patching only its tap mapping. That would still leave a second, richer layout unused and broken. Routing PatternsPanel through PatternsPanelContent removes the hard-coded key list completely. The new content takes its destinations from each caption's own target and from the fixed "naps" key, so the out-of-range throw and the everything-opens-"nap" behaviour go away with the old body.

A few edge cases matter. With no captions, the fallback text `view.none` shows, and tapping it does nothing. Captions without a target get no chevron and no click. The legend's "morning" kind is the only one drawn dashed, "short" uses moon and the rest use acc. Tests should confirm that PatternsPanel renders PatternsPanelContent and that the Naps row shows the duration as its value and the fit as its tag. They should also check that tapping Naps calls onOpen("naps") and that a caption's chevron opens that caption's target. I still need to check the other callers of the now-internal helpers for name clashes.